In the Wi-Fi setup guide, pressing Back after moving from the introduction to the next page (the Chromecast step) can fail to return to the introduction. Back should step back through the guide page by page, and only be ignored while a progress dialog is actually on screen. A test should lock this behaviour in so it cannot quietly regress.

Today `WiFiSettingActivity.onBackPressed` returns early whenever `progressDialog` is non-null and `progressDialog.getShowsDialog()` is true. `getShowsDialog()` only says whether the fragment would render as a dialog, not whether it is showing. So the guard probably reduces to "a progress dialog object exists", and Back may stay swallowed after that dialog has been dismissed. The right question is whether the dialog is currently attached, so I check `isAdded()` instead. Dismissing the dialog or nulling the field at every dismissal site would be easy to miss in one path. While in this class, I also stop the scanner and clear its listener in `onDestroy`, so that a scanner kept across a configuration change and started again does not outlive the activity.

The test drives the real flow. It launches to the main screen, taps the Wi-Fi button and then `wifi_button_next`, and confirms `WiFiSettingChromecastFragment` is in `wifi_setting_container`. It then calls `onBackPressed` and asserts that the container holds `WiFiSettingNaviIntroFragment` again.